Across the admin package, Kotlin sources spell out fully qualified coroutine types inline, such as kotlinx.coroutines.CoroutineScope, MutableStateFlow, Dispatchers, Job and Continuation. These long names make signatures hard to read. They should use ordinary imports instead, with no change in behaviour.

In this file, the languageLoader extension is declared on kotlinx.coroutines.CoroutineScope. Its body casts LanguageLoader(viewModel, null) to a suspend function type, and that type names the same fully qualified receiver, so the package path appears twice in two lines. The UiState.copy helper above it needs no change. I add an import for kotlinx.coroutines.CoroutineScope and use the short name in both the receiver and the cast. The Suppress annotation and the call with this stay exactly as they are.

I could use a typealias for the suspend function type, but that adds a new name for a single use, so a plain import is simpler. The same cleanup applies to sibling files: loadingFlag, languageSwitch, chainedStep, the coroutine classes taking Continuation, and AdminViewModel's CancellationException and CoroutineStart. Each gets matching imports, and I need to check for clashes with same-named types in app packages. No test should change. A compile plus the existing start-up language tests are enough to confirm the code behaves the same.